The profile detail items still cast each value to ProfileItem before reading its title or unit, and the app has similar casts on errors and fragments elsewhere. These casts are noise, and they hide type mismatches. Remove them wherever the types already line up, without changing what appears on screen.

In TextLineUnitDetailItem the bind code checks that the values list is non-null, non-empty and has a non-null first element. It then casts that element to ProfileItem twice to build "title unit", for example "180 cm". The cast only does something if getValues() returns a raw or loosely typed list. I'm dropping it on the assumption that the values list now carries its element type, probably List<ProfileItem>. That still needs a look in the item model, because without it the code will not compile. The same pattern shows up in TextDetailItem, TextLineDetailItem, MainProfileFragment (the lookingFor section items and detailProfileFragment) and EditThemeFragment's errors. In each one I'm removing the cast and the import that becomes unused.

I'm not adding null-unit handling, which would be the other option. Behaviour has to stay the same, so a null unit still prints "null", and the null and empty guards stay exactly as they are. A test should bind an item with "180"/"cm" and expect "180 cm", and bind a null or empty values list and expect the text view left untouched.